When a customer pays from the cart, the payment page asks the cart to check the order and then steps back to it. While the payment page covers the cart, the cart stops listening to its view model, so an answer that arrives in that window is lost and the thank-you dialog may never appear. The cart should hear the result whether or not it is still covered. Separately, an "unauthorized" error dialog sometimes pops up for someone who is not signed in at all; it should not appear then.

Today, pushing a screen in `MainActivity` detaches the screen underneath. Detaching destroys its view, so a fragment that observes its view model from the view stops observing until it is attached again. The payment page sits above the cart and the cart waits for the order's result. Because of this, the result is only handled if it arrives after the page has stepped back. The cart tests get around this by idling the main looper 250 ms so the cart is showing again. Over a real network that order happens to hold, but it is a race. I want the covered screen to keep its view, so I will hide it instead of detaching it. Then the cart keeps listening while the payment page is on top, and the tests should no longer need that idle step.

Hiding changes what the other stack operations must do. When a tab's stack is shown again, attaching alone will not reveal a fragment that was hidden, so it also needs `show`. When popping, I do not just reveal the hidden screen. The root cart screen reopens the cart from `onViewCreated`, and the pop path relies on that restart. So I detach the new top in one transaction and attach and show it in a second. The comment in the code says the point of a second transaction is that the view is made anew. Once the view is rebuilt, `RootCartFragment`'s `onHiddenChanged` override that reopened the cart becomes redundant, and I remove it so the cart does not open twice.

When popping to the root, the root may now be hidden rather than detached, so I detach it explicitly. The tab-switch path then attaches and shows it, which gives one consistent state. The cost is that covered screens keep their views in memory. The stacks are shallow, so I accept that rather than moving observation out of the view lifecycle, which would be a wider change.

The stray dialog comes from `onApiErrorReceived`. It shows every unhandled error, including an unauthorized one when nobody is signed in, and there is no one to log in again then. So I return early when the error type is `BaseError.Type.Unauthorized` and `PreferenceUtils.isAuthorized()` is false. The tests should check that the order-placed dialog and confirmation appear straight after the payment page finishes, without advancing the clock. Popping back to the cart should reopen it exactly once. An unauthorized error while signed out should show no dialog.